When the order discount calculator runs more than once on the same order, for example during a repricing pass, the per-shipping-group discount is applied again on top of what is already there. The adjustment should be recorded once, and later runs should add only whatever difference remains.

For each shipping group, the loop looks up the `all`, taxable and non-taxable `OrderPriceInfo` objects. It then splits `change` between taxable and non-taxable in proportion to `all.getAmount()`, and calls `applyChange` with the same `description`. Nothing in the loop checks whether an adjustment with that description is already on the price info. So a second pass over an already-discounted quote probably stacks another adjustment, and the discount is counted twice.

My fix is to sum `getTotalAdjustment()` over the adjustments on `all` whose `getAdjustmentDescription()` equals `description`. I subtract that sum from `change` and round the result with `tools.round`. If the remainder is exactly zero, I skip the group; otherwise only the remainder is split and applied. I key this on the existing adjustments instead of keeping separate state, because the price info already records what was applied, and rounding keeps tiny float noise from defeating the zero check. I still need to confirm that `applyChange` records an adjustment on `all` itself with that description and the same sign convention. A test should price an order twice and assert that the totals and adjustment sums are unchanged, and that a changed discount applies only the delta.